The activities look up their views through several differently named helpers for the same job: getView2, findView and getViewWithParent. Newcomers can't tell which one to use, and the code reads inconsistently. Every activity, the registration screen included, should look up its views through a single, consistently named helper. Behaviour on screen should stay exactly the same.

RegisterActivity's findViews fetches twelve widgets, from the action bar to the agreement layout, with getView2 and casts each result. Other activities do the same job with findView or getViewWithParent. Judging by call sites like HelpDetailActivity, which assigns getView2's result to an ActionBar with no cast, getView2 is probably a generic lookup on the activity's content view. The naming drift is the real problem. I'm settling on getView as the one name. Keeping getView2 would leave an odd numbered name as the standard, and getViewWithParent suggests a parent argument that these calls never pass. BaseActivity probably has to provide getView, with the older helpers removed or folded into it. That still needs a look, including whether getView clashes with any existing method.

In this file I only rename the calls. The explicit casts and the IDs stay as they are, so behaviour should not change as long as getView resolves against the content view the same way getView2 did. LoginActivity, BuyExpressActivity, InviteFriendActivity, RechargeActivity, LoanActivity, HelpDetailActivity and SettingActivity get the same treatment. I'll grep for any callers of the old names that remain. A smoke test should open the register screen and confirm each widget is found, non-null and of the expected type, so no cast fails at runtime.